In the cards client, the success callbacks store parsed results in misleading local variables. A parsed CardSettings is called `requests`, and a parsed CardSettingsResponse is called `response11`. Rename them so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In CardsClient, the onSuccess handler for the get-settings call parses the string response with cardsParser.parseGetResponse into a CardSettings. The result goes into a local named `requests`, which says nothing about what it holds. The update call's handler does the same with parseUpdateResponse into a CardSettingsResponse and names it `response11`. That name sits next to the callback's own `response` parameter, so it is easy to misread. Nothing is functionally wrong. The names just make the code harder to follow.

I'll rename the locals to match their types, `cardSettings` and `cardSettingsResponse`, and pass them to listener.onSuccess as before. I could inline the parse call straight into listener.onSuccess instead, but keeping a named local makes the parsed value clearer when debugging. Both locals live only inside their methods, so nothing else needs to change. No new test is needed. The existing tests should still pass unchanged, since parsing and listener notification stay exactly as they are.